Service endpoint paths such as the member login path are written out as string literals wherever a request is built, in HttpTask's background re-login and in several activities. Any path change means finding and editing every copy, and copies can drift apart. One shared definition per endpoint is wanted.

Right now HttpTask's background re-login builds its URL by handing the literal "/member/v1002/login.xml?" to JalmetiaUtils.buildUrl and then posts the member XML. It does not pass the reply back to the caller's handler. UserCenterActivity spells out that same login literal twice. Other call sites hard-code their own paths: the shopping-cart list, member stats, new content, messages and the gifts list. Some of those, like "member/v1001/qmembstats.xml?", have no leading slash, while login does. That kind of inconsistency is exactly what slips through when every file keeps its own copy.

I'm going to route all of these through named fields on Constants.URL in the ui.main package. HttpTask will import it and use USER_LOGIN_URL. The string value should stay exactly the same, leading slash included, so the built URLs don't change. buildUrl already handles the trailing "?" and the parameters, so I'll leave it alone. While I'm in these files I'll drop the dead StringBuffer/sb.toString() lines next to the gift-list calls. A test should check that the background login still posts to the same URL and still keeps its reply away from the caller's handler.